The favorites/notes pager fragment is very hard to read and maintain. It calls library code through opaque short names: tab members like `e`, a `C0` listener list, a base adapter called `i_2`, a drawable helper `f_2.e0`, and reactive chains built from single-letter operators (`K`, `B`, `y`, `O`, `g0`, `o0`, `X`, `P`). It also reaches into TabLayout internals. I want it written against the ordinary public, named APIs of TabLayout, the AndroidX helpers and RxJava. The tabs, count badges and feature grouping should behave as they do now. The goal is that the next person can follow and safely change this screen.

Today the fragment styles each tab in a loop. It fetches a tab with `mTabLayout.i(i)` and only touches tabs whose `e` view is non-null. It finds `text1` and `R.id.count` in that view and tints a circle wrapped by `f_2.e0`. When `adapter.getCount() > i`, it subscribes the page's counts through `.O(...).g0(...)`. Reading the surrounding code, `e` is the tab's custom view and `f_2.e0` is a drawable wrap. The subscription is observe-on-main-thread, then subscribe, with `a` adding to the composite. So I can move these to `getTabAt`, `getCustomView`, `DrawableCompat.wrap`, `add`, `observeOn` and `subscribe` without changing what the loop does. The null guards and the count check stay exactly as they are.

The grouping code is where misreading costs most, so I map each operator from what the comments and types say it does:
- `K` is `map`, `B` is `flatMap`, `y` is `filter`, `o0` is `toList`.
- `P(Class)` is `ofType`.
- `X(seed, collector)` is `reduce` with a `HashSet` seed, per the "collecting ids" comment.

`MiscHelpers.observableFromList` becomes `Observable.from`. `MiscHelpers.observableCast(bookmarks, NoteBriefcase.class)` becomes `Observable.from(bookmarks).ofType(NoteBriefcase.class)`. That matches the comment that only NoteBriefcase entries contribute target ids. Still, I need to confirm that `observableCast` filtered rather than hard-cast: if it cast, a non-note bookmark used to throw and now gets skipped. Once those calls are gone, the `MiscHelpers` import goes too, and I should check whether anything else still needs that helper.

The adapter base class `i_2` is a fragment pager adapter, going by its constructor taking a `FragmentManager` and its `getItem`-based use. So `FavoritesPagerAdapter` extends `FragmentPagerAdapter`. The comment that `getItem` returns the same instance each time still matters, because the count wiring casts `adapter.getItem(i)` to `CountableContainer`.

The tab/pager wiring is the one spot where behaviour could shift. The current code builds a fresh `ViewPagerOnTabSelectedListener` each time, checks `C0.contains`, and only then adds it. I'll use `addOnTabSelectedListener` instead of touching the list directly. I'd rather not write into a library's internal collection at all.

Two things need checking:
- Whether the library's add method also skips duplicates. That is probably the case, but it needs a look.
- A newly created listener instance would only match an earlier one if equality is overridden, so the "only once" guard likely never caught repeats anyway.

If this setup runs more than once per view, the listeners could pile up either way. I'll keep the comment and revisit that separately rather than widen this change. The page-change listener becomes `TabLayoutOnPageChangeListener` with the same `onPageSelected` override.

Other places in the project use the same opaque names (the favorites list fragment, the registration dialogs). They get the same treatment, but this fragment can be converted on its own since it only relies on the public APIs.

Tests should pin these down:
- Each tab with a custom view gets its text colors and a tinted badge.
- The badge text follows the container's count observable on the main thread.
- Selecting a tab moves the pager and swiping updates the tab, with pages beyond the tab count ignored.
- For grouping: given bookmarks of mixed types, only notes contribute target ids.
- Removed groups appear only when the filtered count is non-zero.
- Null feature groups are dropped.
- Only `Attendee` targets feed the fake attendee feature.